The paged list requests still use the old `ListResult2` wrapper type. The hot-habit request also refers to the filter and sort enums as if they were top-level types, when they are nested inside `Habit`. Every request should use the single list-result type and the correct enum references, so the code builds consistently across the loaders.

Right now `HotHabitRequest.createDataSource` returns `ApiResult<ListResult2<Habit>>` and hands back a `HotHabitListParser`. Its `type` and `orderBy` fields are declared as bare `HabitFilter` and `HabitSort`, with `orderBy` defaulting to `newest`. `PagedLoader` is moving to `ListResult<T>` for its data source, request and callback types. Every override that still names `ListResult2` will then stop matching. That means this file and the sibling requests, including the `newCallback` overrides in `HabitListRequest`, `UserHabitRequest` and `MessageListRequest`, all change together.

In this file I switch the return type to `ListResult<Habit>` and qualify the enums as `Habit.HabitFilter` and `Habit.HabitSort`, keeping `newest` as the default. I do this instead of adding imports, because the nested form makes it clear where the enums live. `HotHabitListParser` probably also needs to produce `ListResult`, and that still needs a look. `getParams` still dereferences `type`, so callers must set it before loading. A test should check that the parser's result type lines up with `getDataSource` and that `orderBy` defaults to `newest`.